The right-hand header button code in the web view screen has misspelled, confusing names. The image view field is called mSimpRighView, the stored button data is showRightButtomBean, and the public method that configures the button is showRightButtom. These names make the code hard to read and hard to search for, and the public method carries the typo into every call site. I want them renamed to clear, correctly spelled names that say what each one is. The right button must behave exactly as before: same visibility, text, image and click forwarding.

Today the activity holds three views in the header: a SimpleDraweeView for an image-style right button, a text Button, and a "more" ImageButton. The layout binds them to btv_right, btn_right and btn_more, and all three click listeners go to onClick. When the page sends a message whose payload is a ShareCategoryInfo, the message handler passes it to showRightButtom. That method stores the bean in a field and returns early if the bean or its subtitle is null. Otherwise it shows the text button for type 1 and the image for type 2, hiding the other. For type 1 it sets the text. For any other type it sets the image URI. Null content or a null image URL becomes an empty string. In onClick, the stored bean's subtitle web URL is forwarded to WebViewService.onRightButtonClick when the service, bean, subtitle and URL are all non-null.

None of that is broken. The problem is naming. "Buttom" is a misspelling of "Button". "SimpRigh" is an unclear shortening that hides the fact that this is the right-side image view. The "show" prefix on the field describes an action, not the data it holds. I am renaming only: the image field becomes mRightImageView, the bean field becomes rightButtonBean, and the method becomes showRightButton. I am not restructuring anything, so behaviour stays identical and the change stays easy to review.

One detail needs care. The method's parameter has the same name as the field, both before and after the rename. So the assignment must keep the explicit this. qualifier, or the field would never be set and onClick would always see the old value. Inside the method, every read uses the parameter, which is also what it does today, so the early return and the type checks keep the same meaning. The bean is still stored before the null check. A null bean therefore still clears the stored bean while leaving the current visibility of both views untouched, and I keep that as it is. The branch for types other than 1 and 2 also stays the same: it hides both views but still sets an image URI, which the doc comment already notes.

Because showRightButton is public, renaming it could break callers outside this class. Inside the class, the only caller is the message handler, and I update it. I still need to search the project for other callers of showRightButtom, including any reflective or JavaScript-bridge style lookups by name. If there are none, a straight rename is enough. If there are, the choices are to update them or to keep a deprecated forwarding method under the old name. I would rather not keep the misspelled alias unless something outside my control depends on it.

The other references are all inside this file: the findViewById binding, the click listener setup, the visibility and content setters, and the null checks in onClick. Each must move to the new names together. A stray old name would not compile, so the compiler catches any missed spot.

A test should pin down that behaviour is unchanged. A type 1 payload should show the text button with its content, or empty text when the content is null, and hide the image. A type 2 payload should show the image with its URL, or an empty URI when the URL is null. Another type should hide both while still setting an image URI. A null bean or null subtitle should change no visibility. Clicking the right button after a payload with a web URL should forward exactly that URL to onRightButtonClick, and nothing should be forwarded when the URL is null.